Calls to string and collection helpers with short, meaningless names (such as `StringsKt.Q` and `CollectionsKt.a0` with an opaque numeric flag) make this code hard to read and review. They should use descriptive helpers whose arguments are spelled out, without changing any behaviour.

In `MultiTypeWrapper`, the onboarding slide logic decides `russian` through `StringsKt.Q(language, "ru", false)`. The type-10 branch stores `FOLLOWED_COUNTRY_IDS` through `CollectionsKt.a0(set, ",", null, null, null, 62)`. Nothing in either name says what it does. The trailing 62 looks like a bitmask of defaulted parameters, so the actual prefix, postfix and limit cannot be read at the call site.

I'll switch these to `StringsKt.contains` and `CollectionsKt.joinToString`. For the join I'll pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and no transform. That way the stored value stays a plain comma-joined list. I'm choosing explicit arguments over another wrapper that keeps a magic mask, because the mask is the unreadable part.

The same kind of call sites elsewhere, such as the `champIds` and `countryIds` joins, `trim`, `split` and `getOrNull`, get the same treatment. Tests should pin the exact preference string for several ids, with no brackets and no "...". They should also check that a language containing "ru" still selects the Russian slides.